The stage-side rule in the realthing modes of WranglerScreen is written in two places as a ternary that returns false when the condition holds and true otherwise. It reads backwards and is hard to check at a glance. It should be expressed plainly, with no change to behaviour.

In both spots where the realthing or realthingwithrethrow modes override the touched half, left is set with a ternary on headed XOR WranglerOptions.joystickLeft that gives false when the XOR is true and true when it is false. That is just the negation of the XOR. The ternary form hides this and is split over two lines. One site is the block that computes hand; the other sits inside the check that excludes tightLeft and tightRight. Writing left as the negated XOR makes the rule match the comments above it: the header's side until headed, then the other side.

I am not pulling the expression into a helper. It is one line, and each site already has its own comment. A test should cover all four combinations of headed and joystickLeft in both code paths and confirm that left comes out the same as before.